Several local variables and parameters in the person screen have vague or misleading names. There is a bare `s` for the distance suffix, a `params` that actually holds a full request URL, a `joinRequest` that creates a personal chat rather than joining anything, a `status` that holds chat JSON, and a click handler parameter named `fab` that is a message button. These names make the code harder to read and invite mistakes when someone edits it. The goal is for each name to say what it holds. Behaviour must stay exactly as it is today. Related files get the same treatment.

The person fragment works, but several of its names point readers the wrong way. In the setup code, `s` is either empty or " away", set to " away" when the distance is positive, and it is appended to the formatted distance whenever the text is set. The text is only set when distance is zero or more. In `createNewPersonalChat`, `params` is not a set of parameters: it is the whole URL produced by `String.format` over the template. `joinRequest` is a GET that asks the server to create or fetch a personal chat. Inside the listener, `status` holds the string under "d", which is itself chat JSON. That string is parsed into `chat` and later handed to `showPrivateChatFragment` when `ChatID` is empty. The parameter of `onPrivateMessageButtonClick` is called `fab`, although the handler deals with the message button. Probably these names were copied from neighbouring code and never revisited.

My plan is purely to rename: `awaySuffix`, `requestUrl`, `personalChatRequest`, `chatJson` and `messageButton`. I am not restructuring anything. I could extract a helper for the "d" double parse, since the same pattern shows up in other screens, but that would change structure across files and mix a behavioural-risk change into what should be a reviewable, zero-risk cleanup. I also leave the URL template untouched, including its `desctiption` query key. The server probably expects that exact key, and changing it would alter requests.

The edge cases are scoping and shadowing. `chatJson` has to be renamed at every use inside the listener: the parse, the log line, and the call to `showPrivateChatFragment`. `personalChatRequest` has to be renamed where it is passed to `addToRequestQueue`. I need to check that no field or outer variable already uses these new names. The click handler's parameter rename is invisible to callers, but if the method is wired from an XML onClick attribute, its name and signature must stay the same. Only the parameter name changes, so that holds.

The same naming cleanup goes into the sibling files. That covers the Facebook response and photo URL locals, the `registerNewUser` session parameter and its request variable, the fragment loop variable and chat JSON in the main activity, the personal-chat boolean in the adapter, and the invitation parsing. Since nothing observable changes, the tests should pin down that behaviour. The distance text should read " away" only for positive distances and have no suffix for zero. The request URL should be formatted identically. An empty `ChatID` should route the raw "d" string to the private chat fragment, and a non-empty one should take the existing-chat path.